The TV category hide-list screen is hard to read and maintain because it relies on unclear, cryptic names: the back-press callback it receives has an opaque type, and its debug logging goes through an unexplained helper. It should use the standard AndroidX back-press callback type and the project's normal logging, so it matches the base fragment and sibling screens and behaves the same as before.

Right now `showExitSaveDialog` overrides a base hook whose parameter is typed `i_2`, and `onSelectCategory` checks `ci.a_2.e() > 0` before calling `ci.a_2.b("Position $it", null)`. What those names are is unclear, and it makes the fragment hard to follow. The base `Hilt_TvCategoryHideListFragment` is moving to `OnBackPressedCallback` for both `showExitSaveDialog` and `askBeforeLeaving`, so my override has to take the same type or it stops compiling. The series hide-list base is getting the same treatment for `askBeforeLeaving`, while its `showExitSaveDialog` already takes `OnBackPressedCallback`. I only change the parameter type; the dialog body stays as it is.

For logging I am switching to Timber, as the series observers are doing. I keep the `Timber.treeCount > 0` guard so the "Position $it" string is still built only when a tree is planted. The explicit `null` second argument goes away, because `Timber.d(message)` covers the plain debug case. `selectedPosition` is still set no matter what the log guard says. Other callers of `askBeforeLeaving` probably need a look to confirm they pass an `OnBackPressedCallback`. A test should check that pressing back with unsaved edits still opens the exit-save dialog, and that with a tree planted, selecting a category logs "Position N" at debug level and updates `selectedPosition`.